The card tap handler starts its background work through short, unreadable helper names instead of the async library's real API. That makes the click path hard to follow and keeps it out of step with the other listeners. It should call the library directly and keep the same behaviour.

Today `CardClickListener.onClick` starts background work with `h.a.a.g_2.a(this.adapter, null, (e.e.a.l)new CardSplitLambda(this), 1, null)`. What those names mean is unclear, so the call has to be read from its arguments. The adapter is the receiver, a null comes next, then a `CardSplitLambda` cast to a function type, then a trailing `1, null` pair. The lambda then reads the adapter and holder back from this listener. The other listeners and activities in the same change are moving to Anko's `AsyncKt.doAsync`, so I want this one to match.

I'll call `AsyncKt.doAsync(this.adapter, null, (Function1) new CardSplitLambda(this))` and import `kotlin.jvm.functions.Function1` and `org.jetbrains.anko.AsyncKt`. The trailing `1, null` pair probably just fills in a default. The three-argument form passes null as the second argument explicitly, so I keep that rather than guess at a default. `CardSplitLambda` probably still needs a look: it has to implement `Function1` for the cast to hold at runtime. A test should check that tapping a card still runs `CardSplitLambda` off the main thread with the same adapter and holder.